The import-target dialog looks up its title and list entries through the indirection class ResourceIds rather than the generated R class. The same dialog code also appears elsewhere in the app. It should use R resource references directly, so that resource lookups are consistent and easier to trace.

At present, SelectImportTargetDialog builds its AlertDialog with ResourceIds.StringIds.import_target_selection as the title. It passes ResourceIds.ArrayIds.import_targets as the item list. I want these to refer to R.string.import_target_selection and R.array.import_targets, importing com.britevex.R and dropping the ResourceIds import. The sibling dialogs, such as SelectFormatDialogFragment and the contact target dialogs, and the notification preferences activity are moving the same way. Doing this file alone would leave the codebase half-migrated. Keeping a wrapper gives no real benefit, since it only re-exposes the ids.

The click handling must not change. The index-to-target mapping assumes import_targets lists the Android target first. Because this only swaps which constant names the same resources, the order is untouched. Whether ResourceIds can be deleted once every caller has moved still needs a look. A quick check should confirm that the dialog shows the same title and entries, and that selecting the first entry still maps to the Android target.